The audio screen misbehaves when it is stopped or torn down quickly. If it stops before a service connection has been established, the pending bind is never released, which can leak the connection. The cache-sync pass reads the activity's playlist and service fields from a background thread while the UI thread may be changing them. The current-time blink can keep running after the views are gone. Loading an asset item crashes when no playlist is set. The screen should release what it asked for, clean up fully, and not crash or race during these transitions.

Before touching anything I want to be clear on what teardown does today. It cancels `syncCacheTask`, then calls `unbindService(serviceConnection)` only when `serviceBound` is true, and `unbindService(cacheConnection)` only when `cacheBound` is true. Both flags probably become true only in `onServiceConnected`. If the screen stops between `bindService` and the callback, neither branch runs. Android still holds the binding, so the connection leaks and the later callback arrives at an activity that is already stopped. The player service already has a `bindRequested` flag that gets cleared here, but it plays no part in the condition.

So I'll make the player unbind condition `serviceBound || bindRequested`. For the cache service I'll add a matching `cacheBindRequested` flag. It is set right before the `bindService` call, used in the unbind condition, and cleared together with `cacheBound`. Because the flags are cleared right after unbinding, a second stop will not unbind twice, which would otherwise throw. I still need to check that `bindRequested` is set at the place where the player service gets bound, and that nothing else clears either flag while a bind is still pending.

The teardown that nulls `titleView` and `seekBar` already calls `stopRefreshAnimation()`. The blink helper, though, is left running, and its runnable probably toggles the current-time view. I'll call `resetCurrentTimeBlink()` next to `stopRefreshAnimation()` so the timer can't fire against views that are gone. I still need to confirm that this method already exists and copes with the view fields being null.

The bigger problem is `SyncCacheTask`. Its `doInBackground` reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` over and over from the worker thread. It null-checks a field and then reads it again, while the UI thread can null or replace those fields, for example in a service disconnect callback or when a new playlist loads. A pass that starts with a live service can later hit null, or mix up two playlists. I could make the fields volatile or lock them, but that adds coordination across the whole activity and still lets one pass see two different values. Instead I'll capture all three in `onPreExecute`, which runs on the UI thread, into `syncPlaylist`, `cacheService` and `playerService`. The background pass then only uses those captured references. The class comment changes with it: `activity` must now be set before `execute()`, or `onPreExecute` fails. This assumes `execute()` is called from the UI thread, which I should confirm at the call site.

The capture has edge cases I accept on purpose. If the service disconnects during a pass, the pass keeps using the old binder object and finishes or stops at the next `isCancelled()` check; onStop's `cancel(true)` still works between items. If the playlist is swapped mid-pass, the pass finishes on the old playlist; the cache service is keyed by URL, so its updates stay meaningful. `activity.isCachedFileExisting` is still called from the worker, and that method probably only touches the file system, but I'll check that it doesn't read mutable activity state.

In the asset-loading path, `playlist.folder` is read without a null check. I'll treat a missing playlist as having no asset folder, so the file name is used as it is. For tests, I want to pin down these cases: stopping before either connection callback unbinds both connections exactly once; stopping twice does not throw; a sync pass whose activity fields are nulled right after it starts still completes without an exception; and an asset item with no playlist loads from its plain path.